Simulating a device reboot in the test harness is fragile. It fails if no activity has been started yet, leaves an open dialog and the old pager behind, and can still list top-level DecorView roots as sidebar windows. Error reports can also lose the exception type. A reboot should always start from a clean state.

Right now `Start.boot()` calls `main.destroy()` without checking, so rebooting before any activity runs throws. It also never dismisses a dialog that is showing and never clears `pager`, so stale UI carries into the post-boot state. `windows()` keeps any view whose parent is null even when it is a DecorView, so a detached activity root can be counted as a sidebar window. In the interactive loop, `e.getMessage()` prints "null" for exceptions that have no message, which hides what went wrong. My plan is to make `boot()` dismiss any dialog, destroy `main` only when it is set, null out `pager`, filter DecorViews out of `windows()` unconditionally, and print the whole exception.

The `MainActivityTest` case `bootStartTagsTheServiceAutostart` builds a `Start` and calls `StartApp.onReceive` directly, skipping the harness's reboot path. I'll drop it along with its `Intent` import, because boot behaviour should be exercised through `boot()`. I still need to check that another test covers the autostart extra on the started `BarService`. Tests should pin down that rebooting with no activity, or with a dialog open, does not throw, and that `windows()` afterwards holds only the sidebar's own views.